The statistics tab test looks up the expected next-month toast text by reaching into the message_code string array directly by index. Other tests are moving to the shared screen helpers. This one should do the same, so message lookups read consistently and are defined in one place.

StatisticsTabTest already imports click, settle and text from PedometerScreens. But when it checks the toast after tapping the next-month button, it spells out app.getResources().getStringArray(R.array.message_code)[39] inline. CommunityTest already uses a message helper from PedometerScreens. PedometerTabTest, RankingTest and QuickMenuTest need the same cleanup for indices 38, 22 and 21. I'll switch this assertion to message(39) and add the static import next to the others.

The helper probably just indexes the same array. If so, the expected string is unchanged and the test still pins down that paging past the current month shows message 39 and leaves the month title where it was. I keep the literal index rather than inventing a named constant, because the other call sites pass raw indices too. It's worth confirming that message resolves from the same resources as before, so the assertion compares the same text.